The Exchange WebDAV method classes, starting with MoveItemMethod, still import HTTP types from the project's own jec.httpclient package and helpers from jec.framework.exchangeutil. Other parts of the codebase already use jec.framework.util for TextUtils and XmlUtils. The goal is for all of these classes to use the standard Apache Commons HttpClient types and the consolidated jec.framework.util helpers. This leaves one HTTP client and one utility package, instead of parallel copies that the WebDAV base classes may not agree with.

MoveItemMethod extends org.apache.webdav.lib.methods.XMLResponseMethodBase, yet it takes HttpConnection, HttpException and HttpState from jec.httpclient. The WebDAV library probably expects the Apache Commons HttpClient types in its method signatures, so keeping the jec copies risks overrides that don't line up with the base class. The class also imports XmlUtils from jec.framework.exchangeutil. In two places, after polling and after the final parse of the response, it calls jec.framework.exchangeutil.TextUtils.parseStatusCode by its fully qualified name, once to set statusCode and once again inside a debug log. Sibling callers already import jec.framework.util.TextUtils and jec.framework.util.XmlUtils, so those are the versions to use.

The fix is a straight repackaging with no change to logic. The three HTTP imports move to org.apache.commons.httpclient. XmlUtils comes from jec.framework.util. All four fully qualified parseStatusCode calls point at jec.framework.util.TextUtils. I keep them fully qualified rather than adding an import so the edit stays minimal. The other method classes and the service classes that use HttpClient, GetMethod, PutMethod, PostMethod and URIException need the same treatment, or the build ends up with mixed types. I still need to check that jec.framework.util.TextUtils.parseStatusCode parses the status line the same way as the exchangeutil version. A test should check that parseStatusCode on a typical "HTTP/1.1 201 Created" node gives the same statusCode as before, and that the class compiles against Commons HttpClient.